Multi-byte integers in Net8 replies decode to wrong values. A 4-byte length-prefixed integer ignores the position of its most significant byte, and the long readers for 5 to 8 bytes lose or misplace their high bytes, so values that need more than three bytes come back garbled. Now that the Net8 request/reply path parses real server traffic, these values reach row counts, lengths and other protocol fields. Every width from 4 to 8 bytes should decode as an ordinary big-endian number, with bytes taken in wire order and each placed at its correct position.

The provider reads a length byte and then assembles that many bytes big-endian. The narrow cases are right: three bytes shift by 16, 8 and 0. The 4-byte case in the int reader is not. Its first byte is ORed in unshifted and the following bytes go to shifts 16, 8 and 0, so the leading byte collides with the last one and nothing reaches bits 24 to 31. The long reader's 4-byte case has the same mistake and also casts the result to int before storing it.

Cases 5 to 8 of the long reader have a different cause. Each byte is masked with the int literal 0xff, so the expression is int-typed. Java takes an int shift distance modulo 32. A shift of 32 acts as a shift of 0, 40 as 8, 48 as 16, and 56 as 24. The outer cast to long comes too late: the bytes have already been folded into 32 bits. Anything wider than four bytes decodes wrong.

For the int reader, shifting the first byte by 24 is enough, because the result is meant to be a 32-bit int and a set top bit giving a negative value is ordinary int behaviour. For the long reader, casting each term to long would work, but masking with 0xffL is the smallest form. It makes every operand long, so every shift is done in 64 bits. I'll use it for cases 4 through 8. In case 4 I drop the int cast, so a 4-byte value with its top bit set stays a positive 32-bit quantity in the long rather than being sign-extended. That is a behaviour change for that input, and I should look at whether any caller relied on the old result. The existing long casts in cases 5 to 8 become redundant but harmless. Java evaluates the operands of the OR chain left to right, so the readByte calls still consume bytes in wire order. Only the shifts, the masks and the long reader's case-4 cast change.

I don't expect other code to need edits for this. These readers are probably now exercised far more, because the DATA-packet request and reply handling and the connection setup are being filled in around them and parse replies through this provider. Any caller that worked around the bad values would need a look, but I know of none.

A test should feed a length byte followed by known payloads and check the exact results. For the int reader, 01 02 03 04 should give 0x01020304, and a leading 0x80 should give a negative int. For the long reader, four bytes with the top bit set should come back as the unsigned 32-bit value. Five bytes starting with 01 should give 0x0100000000. Eight bytes starting with 0x80 should give a negative long, and eight bytes of 01..08 should give 0x0102030405060708. Together these pin down both the shift positions and the 64-bit arithmetic.